The geometry class behind each route leg is still called `o_2`, a name that says nothing about what it is. Readers of the route-decoration code in RouteController and the other route code have to guess its role. It should have a descriptive name that says it is a slice of a polyline.

In RouteController's decoration loop I cast the leg at each in-range decoration key from `legs` to `o_2` and call `d()` on it to get the leg's `Path2`. Elsewhere the same type is built from a path plus two bounds, as in `new o_2(r, i1, max)`, and it is read with `a()` and `c(i, point)`. So it is a view onto part of a polyline, and `PolylineSlice` is a fair name. I am only renaming it. The cast, the key bound `< legs.size()` and the calls to `d()` stay as they are, so decoration behaviour does not change. I keep the method names `a`, `c` and `d` for now. Renaming them as well would spread the change much further and make it harder to check.

The class declaration needs the rename, and so does every file that imports it. RoutePolylineProvider and PathOverlapScorer are among them, and other files probably are too. This is the same pass in which `w0_2`, `e0_2` and `t0_2` get clearer names. Nothing should change at runtime, so the key check is that everything compiles and no old import is left. The existing decoration and overlap tests should still pass unchanged.